The file store class and its neighbours use names that no longer describe what they hold. The LgApp reference is called a "session". The accessors for the brain and the config are called "progress" and "mode". The stream used when writing a file is named as if it were an input. In the dictionary entry class, the method that returns the quiz items is called "warnings". The notes-merge code also has leftover statements that do nothing. I want these names to match the LgApp accessors they wrap and the leftovers gone, with behaviour unchanged, so the code reads truthfully.

FileStore holds its LgApp in a field called `session`, set by a constructor whose parameter is `super_session`. Every accessor is built on `getSession()`. `getProgress()` returns `getSession().getBrain()` and `getMode()` returns `getSession().getConfig()`, so the public names differ from what they actually return. The load path calls `getProgress().markLoaded()` and `refresh()` calls `getProgress().prepare()`. `getFileName()` asks `getMode()` for the file suffix. Anyone reading these has to map "progress" to brain and "mode" to config in their head. The fix is to make the FileStore names match what LgApp exposes: `app`, `getApp()`, `getBrain()` and `getConfig()`.

In `writeInternalFile` the FileOutputStream is named `inp`, which reads as an input stream. I rename it `out`. I also give the FileInputStream in the reading method the same local name. That is a slightly odd fit for a stream being read, but the variable is local and its type states the direction. Only the names change. The open, write, close and logging calls stay exactly as they are, including the `MODE_PRIVATE` open and the null checks in the finally blocks.

The notes-merge method has two statements, one in each loop, that call `TextUtil.normalize(outerParts.answer)` and throw the result away. A `synonymsMap` is also declared there and never used. Strings are immutable, so a discarded normalize result probably has no effect. I still need to check that `TextUtil.normalize` has no side effects, such as logging, before I delete those calls. The map can go without that check. The lookups that matter keep their normalization: the key built from `innerParts.hint`, the notes from `innerParts.answer`, the lookup by `outerParts.hint` and the normalized result entry.

I could keep the old accessor names as deprecated aliases, but that leaves two names for one thing. The class is small, so renaming in place and fixing the callers is simpler. Because these accessors are public, I need to search the whole project for `getProgress`, `getSession` and `getMode` on FileStore. I also need to check that no subclass touches the protected `session` field.

The same naming problem appears next door. DictionaryEntry calls the brain `getStore()`, and its `getWarnings()` returns the `items` list of QuizItems. Its constructor's compound-entry check tests `getWarnings().size() > 1`, which reads like a count of warnings when it is really a count of items. I rename these to `getBrain()` and `getItems()`, and EntryList's `getStore()` becomes `getBrain()` as well. The persistence test that reads the first QuizItem through `getWarnings().get(0)` has to follow. A few local names in DictionaryEntry's stats parsing, `sstr` and `gp`, can become `statsText` and `score` while I am there.

Since nothing is meant to change at runtime, the existing tests are the real check. A persistence round trip should produce the same entries and the same `{{…}}` notes after the merge. `refresh()` should still clear the word list and not append to it. An entry parsed from a line with stats should still expose its QuizItem through `getItems()`, with the flagged state, correct count and category ids unchanged. The file name suffix should still come from the config when one is present and be empty when it is not.